The ValueWriter interface keys every write on the app's own FieldInfo type, while the encoders elsewhere use Firebase's FieldDescriptor. Writers cannot be shared with the Firebase encoding API without translating keys. The interface should accept FieldDescriptor keys directly.

Right now ValueWriter has four write methods: writeObject, writeInt, writeLong and writeBoolean. Each takes a FieldInfo key and a value, and each returns the writer so calls can be chained. The problem is the key type. FieldInfo is local to the app, but the encoding code around it is built on com.google.firebase.encoders. Because of that, any bridge between the two either has to translate between the types or keep two descriptions of the same field. Converting at each call site would only copy that glue into many places. Switching the parameter type on the interface removes the need for it altogether.

I keep the method names, the chaining return type and the IOException signatures exactly as they are, so callers only swap the key they pass. Every implementation of ValueWriter and every call site that builds a FieldInfo probably needs updating. After that I'll check whether FieldInfo is still used anywhere. A test should encode a small object through an implementation using FieldDescriptor keys, with chained calls, and check that the output is unchanged.